Two problems in the sticker sync code need fixing. First, the emotion-list callback treats any successful HTTP response as usable, even when the body has no `urlpre`. Downstream processing then works with a missing URL prefix and can record sync state for data that cannot be used. Such responses should be ignored. Second, several helpers that update sticker and shared-pack download status and paths open a Realm instance on every call and never close it. Repeated downloads therefore leak Realm instances. Each of these updates should release its instance when it finishes.

In `requestStickerList`, `onResponse` checks only `response?.isSuccessful!!` before logging the body and going on to update the sync status. A 2xx response whose `StickerResponse` has a null `urlpre` still passes that gate. The URL prefix is probably combined with the entries' paths later, so a missing prefix would give broken URLs. Worse, the sync status could be marked updated, and no later run would try again. I want to reject that case at the same gate by adding `response.body()?.urlpre != null` to the condition. After the `!!` the smart cast lets me write `response.body()` without another safe call on `response`. With the new check joined by `&&`, a missing prefix falls into the same else path a failed request uses. That path probably logs the failure or does nothing, which still needs a look, but it is the behaviour I want either way. Null-checking `urlpre` deeper inside the handler would be more scattered, and by then the handler may already have written to storage.

The bigger issue is the Realm handling. `updateStickerDownloadStatus`, `updateSharedPacDownloadStatus`, `updateStickerPath` and `updateSharedPacPath` each call `Realm.getDefaultInstance()`, begin a transaction, find the first matching entity by id, set fields and commit. None of them ever calls `close()`. Realm counts references per thread, so every unclosed instance keeps native resources open. On background download threads these instances are likely to build up and hold old versions of the file open.

Realm implements `Closeable`, so I can wrap each body in Kotlin's `use { realm -> ... }`. That closes the instance whether the block returns normally or throws. I prefer it to an explicit try/finally in four places because it is shorter and cannot be forgotten on one path. `executeTransaction` would also handle cancel-on-error. But I want to keep the current begin/commit structure and the existing comment that a missing id commits with no change, so the only fix here is the close.

There is one edge case. If an exception is thrown between `beginTransaction` and `commitTransaction`, `use` still closes the instance. Closing a Realm that is still in a transaction should abort the transaction rather than leave it open, which beats the current behaviour. The other read helpers, such as `getSharePacDownloadStatus` and `queryFirstSticker`, should be checked separately. `queryFirstSticker` may return managed objects, and closing its instance would invalidate those objects, so I leave them alone here.

For tests, a null `urlpre` in an otherwise successful response should not update the sync status or touch the database. A valid response should still go down the existing path. For the update helpers, calling each one repeatedly should leave no open Realm instances on that thread, which `Realm.getLocalInstanceCount` can confirm. The written fields should persist. An unknown id should change nothing and still close the instance.